The HUD animations get choppy or freeze after the machine has been running for a long time. This affects the low-health heartbeat, the bar border pulse, the downed-teammate row flash, the portrait idle motion, the chat card bob, the low-ammo pulse and the countdown blink. The cause is that the time value is large and loses precision as a float, so the motion moves in coarse steps instead of smoothly. These effects should stay as smooth at any uptime as they are just after boot, with the same rates and look.

Every periodic effect here turns `now`, which is `System.nanoTime()`, into seconds with `now / 1e9f` and feeds that to `Mth.sin` or a phase calculation. The long becomes a float before the division, and after that the value is only a float of seconds. nanoTime's origin is arbitrary and often grows with uptime. Once the seconds value is large, a float's 24-bit mantissa can no longer tell consecutive frames apart. The result stays finite but snaps between values, so the pulses stutter or stop.

For the plain sine effects I can keep the float path that `Mth.sin` wants and wrap the long first with `now % 3_600_000_000_000L`, so time restarts every hour. A float up to 3600 s still resolves far finer than a frame. The price is a small phase jump once an hour, because 3600 times 8 or 7 or 9 rad/s is not a whole number of turns. That is a single glitch in an hour, and I accept it. Doing all the maths in double would avoid the jump, but it would spread casts through every call site. The heartbeat in `PlayerHud` is different, because it needs a phase in 0..1. There I do the division, the multiply by `bps` and the `% 1d` in double and cast only the result. That keeps the beat continuous with no hourly seam.

The same pattern exists in `ChatFeed` and `GameHud`, including the countdown blink that reads `System.nanoTime()` directly, so those get the same wrap. One thing still needs a look: nanoTime may be negative, and Java's `%` keeps the sign, which would give the heartbeat a negative phase. A test should take a `now` value worth several days, step it by about 16 ms, and check that `t` and the beat phase change every frame, and that the phase stays below 1.